ExportJobsTest starts its embedded server in class setup, but the EIS configuration (eis.cfg and eis_triggers.cfg) may still hold values loaded earlier. The export jobs then aim at the wrong server URL instead of this test's server. The tests should run against their own server.

The class setup deletes any old catalog.xml under DIR, points the xd.data system property at a fresh one, and then calls Server.start(). The comment I'm adding says the server sits at the URL given in eis.cfg and eis_triggers.cfg. Those files are read through PropertiesHelper, which probably caches what it read the first time. If another test class ran earlier in the same JVM, or the config was read before this setup, the cached values may be stale. The export code would then read an outdated URL.

The simplest fix is to call PropertiesHelper.reloadProperties() right before Server.start(). The fresh config is then in place before the server and the jobs use it. I'd rather not add a per-test reload, or rework how PropertiesHelper caches, for a setup-order problem. It still needs a check that reloadProperties picks up the cfg files from the location this test expects. A good test runs this class after another one that loaded different properties, and confirms the export still reaches the local server.